The JSON adapters in the analytics model code import Moshi's internal Util class under short, meaningless aliases such as f5e or zne. Every null and missing-property check then reads as a call on an unclear name. I want these adapters to refer to the utility by its real name, so the error-handling paths are readable and consistent across files. Deserialization behaviour must not change.

In the PlaysByLocationResponseData adapter, `com.squareup.moshi.internal.Util` is imported as `f5e`. The fromJson loop throws `f5e.unexpectedNull` when `type` or `series` comes back null. After `endObject`, it throws `f5e.missingProperty` for an absent key. The alias tells a reader nothing. Other adapters (Series, Points, LinkResponse, SubsKpiData and more) use a different alias, `zne`, for the same class. That inconsistency is the whole problem. I'll drop the alias and import `Util` plainly. I'll then rewrite every call site to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same property-name and JSON-key arguments.

I'm deliberately not touching the `JsonAdapter as yt7` alias in the SubsKpi adapters. It is a separate cleanup, and this pass stays focused on `Util`. I need to catch every use in each file, because any leftover `f5e.` or `zne.` reference will fail to compile. I also need to check that no file already has a conflicting `Util` symbol. Behaviour is unchanged, so existing tests should still pass. A useful test asserts that an explicit null and a missing key each still raise the expected JsonDataException.